In the statistics installer, extracting a single file from the installation jar leaves the jar file and the output file open when reading or writing fails partway through. Both should always be closed so that a failed copy leaves no handles open.

Right now the method opens the JarFile, gets an input stream for the entry, opens a FileOutputStream and copies in 4096-byte chunks. It closes fos and the jar only on the normal path. If getEntry returns null, getInputStream throws. If the FileOutputStream cannot be created, or a read or write throws midway, control jumps straight to the outer catch. Neither close call runs, so the jar stays open and a partly written output file keeps its stream open. Later steps may then find that file locked.

I'll nest try/finally blocks. The outer one closes installationJAR once it has opened. The inner one closes fos once it has opened. A failure before fos exists still closes the jar, and a failure during the copy closes both. I'm not closing the entry's InputStream separately, because closing the JarFile probably releases it; that is worth confirming. The outer catch stays as it is. A test should pin down that a missing entry and a failing write each leave the jar and the output file released.